When a user accepts the "contact snapshot found" prompt, the app only turns contacts sync back on and shows the import-in-progress toast before closing. The contacts held in the snapshot are never brought back, so the prompt promises a restore it does not deliver. Accepting the prompt should actually restore the snapshot's contacts to the device and then sync them, without blocking the screen as it closes.

Today, when the user accepts, the click handler in ContactSnapshotFoundActivity writes value 1 to the "contacts.sync" setting through Settings$SettingsTable.updateSettingByName. It then shows the import_progress_hux_info toast and calls finish(). Nothing asks the sync engine to restore anything, so the toast describes work that never starts. The engine's SyncManager, reached through SyncManagerClientHelper, already exposes initiatePrepareRollback, initiateApplyRollback and initiateSyncNow. Other code in the project now offers the snapshot from checkForContactsRestore when contacts sync is off. So the missing piece is here, at the point where the user accepts.

I plan to run the rollback on a plain background thread, because the activity finishes right away and these calls should not run on the UI thread. That means the helper has to be built from getApplicationContext() and not from the activity, since the activity will be gone by the time the thread runs. The order matters. I prepare the rollback, then apply it, and I only queue a sync if both calls return non-null. That sync runs with FORCEFULL_SYNC set to true in the same params map, so the restored contacts are pushed as a full sync and not as a delta.

A NabException is only logged with its error code. A failed restore should not crash anything once the screen has closed, and contacts sync has already been switched on anyway. A test should check that prepare, apply and sync run in that order, that the sync is skipped when either rollback step returns null, and that a NabException from getSyncManager or from a rollback step stops the chain quietly.